Several injector factories produce injectors for a DraftEntity, but DraftEntityInjectorFactory is one concrete class tied to MainComponent. I want a common factory type that every DraftEntity factory can be used as, whichever create signature it implements. This matches the other injected types.

Today DraftEntityInjectorFactory is a final class. It holds a MainComponent and implements StatusInjectorProvider. Its typed create(DraftEntity) throws NullPointerException for null and otherwise returns a new DraftEntityInjector. Other factories exist with other components. Some override create(Object) and cast to DraftEntity, as the app-level and activity-level factories do. So the type name belongs to one implementation and cannot serve as the shared factory type. I turn the name into an interface that extends AndroidInjector.Factory. It has two default create methods that forward to each other, so an implementer can override either the Object form or the DraftEntity form. The main-component body moves unchanged into MainDraftEntityInjectorFactory and keeps its null check. PostEntity, ErrorDialog, FilterFragment and BannerView get the same split.

The risk is an implementer that overrides neither method, which recurses until stack overflow. A non-DraftEntity argument fails with ClassCastException. Any place that constructs the old class must switch to the new class. Whether StatusInjectorProvider should extend the new interface still needs a look. Tests should check that a call through the Object method reaches the typed override, and the reverse for ActivityDraftEntityFactory. They should also check that a null argument still throws NullPointerException.